The task that cancels a week's scheduled coaching notifications no longer matches the APIs it uses. ImmutablePair now exposes first and second. The batch cancel operation's entry and parameter types have been renamed, and the scheduler's operation queue has a new field name. The task needs to work against these, with the same outcome as before: drop incomplete pairs, log when nothing is left to cancel, and otherwise cancel in one batch.

Right now CancelWeekNotificationsTask walks the week's pairs and reads pair.left and pair.right as the notification uid and the scheduled DateTime. It drops any pair where either one is null and builds BatchCancelNotificationOperation.Entry objects from the remaining ones. If the list ends up empty it only logs through Ln.d. If not, it fills a Builder (entries, removeScheduled = true) and enqueues a single operation on notificationScheduler.operationManager. Those names no longer line up with ImmutablePair, BatchCancelNotificationOperation and the scheduler, which seem to have been renamed. Neighbouring code is going through the same kind of rename, for example WeekPositionStore.buildPrefKey and syncer.remoteSource.

I'm keeping this a pure rename. Pair access becomes first/second. Entry becomes CancelNotificationConfig, built with the same arguments (millis, id, null). Builder becomes CancelParams, with notificationsConfig and deleteEntityOnCancel = true. The queue field becomes operations. I'm not restructuring the code, for example by moving to one operation per entry, because the comment says one batch is intended. The null filter, the empty-list log message and the single enqueue all stay the same. I still need to check that CancelParams' deleteEntityOnCancel means the same thing removeScheduled did. A test should check three things: pairs with a null id or date are skipped, an all-null input enqueues nothing, and valid input enqueues exactly one operation with delete-on-cancel set and the right millis.